When a folder is renamed, the media scanner broadcasts sent for each moved video go out with the raw filesystem path as the URI, so the scanner does not recognise them as files. The old entries stay in the media library and the new paths never get indexed. After a folder rename, both the old and the new location of every file should be rescanned correctly.

In RenameFolderListener, the loop over the folder's videos sends two MEDIA_SCANNER_SCAN_FILE broadcasts per item. The first goes out before the item's path is updated and covers the old location. The second goes out after setPath and covers the new one. Both build the data URI with Uri.parse(videoItem.getPath()). A bare absolute path like "/storage/.../a.mp4" parses into a URI with no scheme, not a file:// URI, and the scanner probably expects a file URI for this action. So neither scan does anything useful.

The fix is to build the URI with Uri.fromFile(new File(path)) in both places. This also encodes characters such as spaces properly, which prepending "file://" by hand would not do. RenameFolderClickListener, the audio-side counterpart, has the same bug and needs the same change. A test should rename a folder, collect the data of the broadcast intents, and check that they include the file URIs of both the old and the new path of a moved item.